Some response callbacks across the activities and fragments have parameter names that do not describe what they hold. `onResponse` takes `action`, `id` and `data` even though the values are the request URL, the HTTP status code and the raw response body. The extracted payload is then called `js`. Readers have to work out what each value is. Every handler should use the same names that say what the values are.

In this activity, `onResponse(String action, int id, String data)` forwards to the base class. It parses `data` as a `ResponseInfo`, and on code 10001 it calls `parseResponse` to get the inner payload, which it stores as `js`. It then compares `action` against the project-progress endpoint URLs. So `action` is really the request URL, `id` is the status code (the base fragment divides it by 100 to pick a status class), and `data` is the raw body. `ProjectDetailActivity` already uses the names `url` and `content` and keeps `data` for the parsed payload. I'll adopt that scheme here and in the other handlers so all of them read alike.

Renaming `data` to `content` frees the name `data` for the parsed result that used to be `js`. I need to rename every use together: both JSON checks, the `fromJson` and `getJsonElement` arguments, the `super` calls and both URL comparisons. A stale `data` would otherwise silently point at the wrong string. The logic stays the same, so the existing behaviour on the `getList` and `nodeAuth` responses is what a test should confirm. The base classes' parameter names also need a look so they match.